The CFU data fetch can return a stale result. When a request fails or its response can't be parsed, the caller may get the CFUDataInfo from an earlier successful call instead of null. Each call should report only its own outcome, so callers can tell a failure from real data.

Right now the response callback passed to CLRequest.sendRequest assigns its parsed CFUDataInfo to `resulte`, and the method returns `resulte`. That variable lives outside this method, probably as a field, so it keeps whatever an earlier call stored. If this call's callback never reaches the constructor, for example on an HTTP error or a parse exception, the method returns the previous call's data as though it were fresh. The return right after sendRequest also suggests the request runs synchronously, and I'm relying on that.

I'll give each call its own storage. The anonymous CLIResponseHttp can only capture effectively final locals, so a one-element CFUDataInfo array declared before sendRequest is the simplest holder. The callback fills slot zero and the method returns it, which leaves null when nothing was built. I'll add a comment saying a failed call returns null. A test should make a successful call, then a failing one, and assert that the second returns null. I'll still need to check whether `resulte` is used anywhere else or is now dead.